The helper function classes behind the Gradle and Go dependency models have opaque, numbered names such as GradleProjectDependenciesModelClosure1x1 and ...DeclaredDependenciesClosure2. Nobody can tell from them what each one does. Rename them after their actual purpose so the models read clearly and stay maintainable.

The Gradle dependencies model passes two function objects. One goes to collectLatest on the debounced import channel, and after each debounced burst of import notifications it logs and calls refresh. The other goes to mapNotNull over the build script's artifacts, and it turns each artifact into an interned package, or null if the artifact has no name or literal version. Their class names are numbered placeholders that say nothing about this. I want names that state the role: GradleProjectDependenciesModelImportRefresh and GradleProjectDependenciesModelArtifactPackage. I'll keep them as named classes rather than inlining lambdas, so behaviour, KDoc and the model-prefixed style stay as they are.

This is a pure rename. The declarations and every call site have to change together, and the Go model's closures get the same treatment. Before finishing I still need a search for other references to the old names. There is no behaviour to pin down beyond existing tests still compiling and passing. The debounce of 100 and the filtering for a null name or version stay as they are.